When a player collects XP from the flaux XP generator, the new total is computed from the player's entity NBT ("flauxXp") rather than from their actual flaux XP. The result can be wrong, discarding earned XP. The generator's XP should add to the player's real current total.

Right now the hand-over in the generator's block takes the player's entity data float under "flauxXp", adds te.xpGenerated, and writes the sum through ExtentionProvider.get(player).setFlauxXp. The comment claims both stores hold the same value, but the capability is probably where flaux XP actually lives and is saved, so nothing keeps that NBT key in sync. It likely reads as 0 or stale, and collecting XP then overwrites the player's real total. The fix is to read the base from the capability itself with getFlauxXp and add the generated amount. Syncing the NBT key instead would keep two stores alive for no gain.

The server-only guard and the xpGenerated > 0 check stay as they are. FlauxHelper.onXpChange still runs after the update, so it sees the correct total. A test should give the player some existing flaux XP in the capability, let a generator build up xpGenerated, right-click it, and assert the capability holds the sum.